The position-assist home screen, opened through the route "/moment/position/assist/home", is not usable. Its two pager adapters, one for the exam-query pages and one for the banners, do not implement the standard ViewPager adapter methods. Its title-bar setup and banner image loading also call helpers whose purpose is unclear. The screen should open with one page and one tab for each exam-query config returned by the server, each tab titled with its config's name. Banners should load their pictures with rounded styling. Without this, users cannot reach the position-assist feature at all.

Today the activity sets up its title bar by calling WindowUtils.enableImmersiveStatusBar, setStatusBarColor with a transparent colour, and setStatusBarLightMode. It has two inner subclasses of androidx PagerAdapter. ExamQueryPagerAdapter builds a PositionAssistItemView for each entry in examType.examQueryConfigs and returns the config name as the page title. The second adapter builds an ImageView for each RecommendBanner and routes to the banner's jumpUrl when it is tapped. Both adapters override methods named e, k, j and b, and the exam-query adapter also overrides g, whose meaning is unclear. The banner image goes through a chain on tg0 (u, y, a, a, O0) that is just as unclear.

The core problem is that PagerAdapter's contract is getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. The bodies of the odd-named overrides clearly implement exactly those roles: the size of a list, an identity check, adding a view to the parent, removing it, and returning a name. Declared with override under these names, they do not match anything on PagerAdapter, so the screen cannot work. Even if it could be built, ViewPager would never ask these methods for pages. TabLayout would also never get titles from them, so the tabs would be missing or blank.

My fix is to give each override its framework name and keep the bodies exactly as they are. I considered adding an intermediate base adapter that forwards the framework methods to the short names. That only keeps the confusion around, and nothing else depends on those names. For the banner I call Glide directly: with(this), load(picUrl), two apply calls in the same order (circleCropTransform, then bitmapTransform with RoundedCorners(20)), and into(this). RequestOptions and RoundedCorners already come from Glide, so this matches the surrounding imports. The result of into is still discarded, so the CheckResult suppression stays. For the title bar I switch to setImmersive and setLightStatusBar. I still need to confirm that those are the real names on our WindowUtils and that they do the same job as the calls they replace.

The edge cases stay as they are. isViewFromObject remains a plain identity check, because each page's key object is the view itself. destroyItem still removes the object cast to View?. An empty banner list or an empty examQueryConfigs simply gives a count of zero. The click listener contains a bare baseActivity expression that does nothing visible. I am leaving it alone, since it is outside what this work is about.

The same kind of mismatch runs into the item view. PositionAssistItemView overrides T on FbLinearLayout, which should be initView, and it colours its year, province and exam containers with setBorderColor, which should become setColor. Both need to change alongside this activity, or the pages will still fail when they are inflated. I should also check that the remaining calls in the item view line up with what its base classes actually provide.

A Robolectric test should pin down the behaviour users see. It should stub the "/position/assistant/exam/type" endpoint to return two configs, "国考" and "省考". Then it should open the route through Router, build the activity from the started intent, and idle the main looper until contentPager has an adapter. Finally it should assert that the adapter count is 2, that tabLayout has 2 tabs, and that the second tab reads "省考". That covers getCount, instantiateItem and getPageTitle end to end.